DefaultObserverApp is apparently being made generic, and every call site that still uses it without a type argument (such as the upload-record fetch and delete in AllUploadScreenshotRecordViewModel) probably stops compiling. These call sites need the response type stated explicitly so the project builds and each onSuccess stays correctly typed.

Both subscriptions in AllUploadScreenshotRecordViewModel build their observers from plain DefaultObserverApp(). The delete call composes RetrofitUtils.handleResult<BaseModel<*>>(), so its stream emits BaseModel<*>. Once DefaultObserverApp takes a type parameter, the bare constructor calls probably leave the compiler nothing to infer the argument from, since the anonymous object is a supertype position. So I give each one an explicit type argument that matches what the observable emits. I use BaseModel<*> for both, assuming the fetch call's stream has the same element type. That needs a quick check, because a mismatch would break the subscribe overload.

I could add a non-generic subclass alias to avoid touching every caller. But stating the type at each site makes onSuccess typed against the real payload, and the same pattern repeats across the other view models and fragments. Where a site overrides onSuccess with a concrete type, such as BaseModel<StudySubjectDetailBean> or BaseModel<Any?>, the type argument has to match that override. The onException overrides that forward to iView stay as they are. A compile of the whole module is the real test: every subscribe site must resolve.